The shared-preferences helpers are named with a typo, "Prefences" (for example getBooleanSharedPrefences and writeStringSharedPrefences), and the network service's dispatch method is spelled commandDispather. The misspellings show up in every caller, including the settings screen and the tests, which makes the helpers harder to find and search for. They should be spelled correctly everywhere, with storage behaviour left unchanged.

The helpers are thin wrappers over SharedPreferences. There are typed writes that commit through an editor, a boolean reader that defaults to false, one that defaults to true, a string reader defaulting to "", and a long reader defaulting to 0. PhoneUtils carries this set, and LocalStorage exposes the same names to SettingsFragment and the tests. Nothing about their behaviour is wrong; only the names are. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and the typo would keep spreading into new code. This is all inside the app, so no outside caller needs the old names kept.

Java resolves methods only by exact name, so every caller has to move in the same step or the build fails. That covers PhoneUtils' own client-id lookup, SettingsFragment's push, sound and start-page handlers, and the test classes. Here those are the registration_id write and the SOUND_AGREEMENT and GCM_AGREEMENT assertions. NetworkIntentService.commandDispather also becomes commandDispatcher, and its call sites change with it. LocalStorage and any other callers still need a search so no old spelling survives. Keys, defaults and commit semantics stay exactly the same, so stored values still read back after an upgrade. The existing tests already cover the change. Once they compile against the new names, they should pass unchanged, confirming that the defaults and the server-side registration deletion behave as before.